The copy constructors on the protocol message builders, and some `equals` methods, name their parameter as one flat lowercase run, such as `channelendpointinfo` or `createmobileroomreply`. These are hard to read and break the camelCase used everywhere else. The parameters should follow the usual Java camelCase style so the code reads cleanly and stays consistent across the message classes, with no change in behaviour.

Today the `ChannelEndPointInfo$Builder` copy constructor takes a `ChannelEndPointInfo` named `channelendpointinfo`. It passes it to `super`, skips the copying and leaves an empty builder when it is null, and otherwise copies `ChannelId`, `TcpIP`, `TcpPort`, `UdpIP`, `UdpPort`, `VideoUdpIP` and `VideoUdpPort` by reference. It gives `SubChannels` a fresh `ArrayList` so edits made through the builder do not reach the source message. I only want to rename the parameter to `channelEndPointInfo`, keeping every assignment, the null check and the defensive list copy exactly as they are. A rename of a parameter or local is invisible to callers, so no call sites need to change.

I'm doing this as a sweep rather than one file. The same flat naming appears in the `ChannelSimpleInfo`, `ChannelIdInfo`, `ChannelRegionInfo`, `ChannelSimpleInfoList`, `CommandInfo` and `CreateMobileRoomReply` builders, and in the cast local inside `ChannelEndPointInfo.equals`. All of them get the same camelCase treatment. Renaming by hand has one risk: missing one use and leaving the old identifier behind. That would not compile, so a clean build is the main check. I'm deliberately leaving the misspelled `Paramters` field alone, because it is a field name other code may rely on. Existing builder round-trip tests are probably enough. At most, a test should pin down that a copied builder yields an equal message and that a null source gives an empty builder.